The first-start paywall handler no longer builds against the current Injet SDK and preferences API. It still refers to the SDK through an unclear one-letter class and method, logs through an unclear Timber call, and reads premium state through getter and setter functions that are now exposed as properties. The handler should use the same SDK entry point the banner ad controller already uses, and it should keep exactly today's behaviour. That means the same conditions for showing the Injet or web paywall on first and later starts, and the same flags recorded at the same moments.

Today FirstStartHandler takes a constructor parameter typed as `b` from the injet package and opens the paywall with `injet.b(AnalyticsSpot.Start.spotName)`. It logs with `Timber.tag("handle_start").a(...)`. It checks premium state through `isPremium()`, `isSubsScreenShownFirstStart()`, `isSubsScreenDismissed()` and `isSubsScreenVisible()`, writes it through matching setters, and asks the oracle settings for `isInjetEnabled()`. The one-letter names are unclear, and they don't line up with the API the rest of the app uses. BannerAdController already calls `injet.showPaywall(...)`, and it is moving to read `isInjetEnabled` as a property. This handler should use the same `Injet` type and `showPaywall` call.

The fix is a straight rename to the current surface. The dependency becomes `Injet` and the call becomes `showPaywall`, still with the Start spot name. The checks become the properties `premium`, `subsScreenShownFirstStart`, `subsScreenVisible` and `subsScreenClosedFirstStart`, and writes become property assignments. The Timber calls become `d`, because these messages are debug traces of which branch ran. I could add thin wrapper functions in the preferences class so the old call sites keep working. That would leave two names for one flag, though, so I'd rather update the call sites. The mapping I need to check is `setSubsScreenDismissed`/`isSubsScreenDismissed` to `subsScreenClosedFirstStart`. The name differs, so I still need to look at AppStatePreferences and confirm it is probably the same stored key. Otherwise users who already dismissed the paywall would see it again.

The control flow must not move. A deep link or a premium user skips everything. Null settings still count as Injet disabled and send the user to WebPaywallActivity. On the first pass, `subsScreenShownFirstStart` is set right away, outside the coroutine. The closed flag is set only after `showPaywall` returns inside `lifecycleScope`, so if the fragment's scope is cancelled first the flag stays unset. On later starts, the Injet path shows again while the closed flag is false. The web path shows only while `subsScreenVisible` is false. The else branch logs the same "subsScreenShownFirstStart" text as the first branch. I'll keep that as it is rather than fold a message change into a rename.

Outside this class, whatever builds FirstStartHandler has to supply an `Injet` instance instead of `b`. That is probably the DI module shared with BannerAdController. I also need every caller of the old preference accessors and of `isInjetEnabled()` moved to the property forms. The banner controller is already getting that treatment.

A test should pin these cases down. On a first start with Injet enabled, `showPaywall` is called with the Start spot name, the shown flag is set at once, and the closed flag is set only after `showPaywall` completes. With null or disabled settings, the web paywall starts. On a later start, the Injet path fires only while the closed flag is false, and the web path only while `subsScreenVisible` is false. Premium users and deep-link launches trigger nothing.